Spread JSON that is stored as Base64 of GZIP-compressed text is turned back into a string using whatever default charset the JVM happens to have. On servers whose default is not UTF-8, Chinese sheet names, cell text and formulas come back garbled when maps are updated, reports are exported or printed, and sheets are saved. Decoding must give the same text on every server, whatever its locale.

In this utility, the map-update path decodes the "spreadjson" field twice: once from mapjson, and once from ismapjson in the else branch. Each time it strips the prefix with dealBase64Str, Base64-decodes, runs GZIPUtils.uncompress, and then calls new String(bytes) without naming a charset before passing the result to JSONObjectUtil.parseObjectOrder. That single-argument constructor uses the platform default. So if the payload was compressed from UTF-8 bytes, which is probably how the client and our re-encoding side produce it, any non-ASCII content breaks on a server running a GBK or Latin-1 default. The sheet lookup through getDataTable then gets corrupted data or fails to find the sheet.

The fix is to pass StandardCharsets.UTF_8 explicitly at each decode site. Changing the JVM's file.encoding would depend on deployment configuration, so I won't rely on that. The same pattern appears in many other classes: the export services, print service, ExcelSaveAction, DataCollectUtil, the voucher code and others. All of them need the same change so that they agree. The matching encode side, where strings are turned back into bytes before compression, still needs a look to confirm it also uses UTF-8. A test should round-trip spread JSON containing Chinese text through compress, Base64 and this decode while the default charset is not UTF-8, and check that the text comes back unchanged.